The recomposition wrapper for the round icon button in the player screens still declares its interface, fields and call in terms of types with unclear short names, and it restarts the composable under an older name. It should use the standard Kotlin function types and the Compose Modifier, Composer and changed-flag helper. It should call the button by its current name, so that it matches the other player-screen wrappers and is readable.

ComposableBinder implements d4.e_2 and holds onClick as d4.a_2 and modifier as h0.o_2. In invoke it casts the composer to Q.F_2, runs this.flags | 1 through Q.p_2.C and calls PlayerScreensKt.ActionChip with index, title, onClick, modifier, enabled, the composer, that value and style. It then returns P3.F_2.a. Those names say nothing about their role. The sibling wrappers, ToggleRowWrapper, TimeRangeWrapper, MainScreenContent and ControlsContent, are moving to Function0/Function1/Function2, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, so this one should match them. The composable itself is being called RoundIconButton in PlayerScreensKt. I considered keeping the old types and bridging them with adapters, but that keeps two parallel vocabularies and the unclear names in place. A straight type swap keeps the behaviour and changes only the names.

The behaviour to preserve is the argument order, the value this.flags | 1 going through updateChangedFlags, and style being passed through untouched. Whatever is returned should be the Unit instance. The class comment gets the new composable name. I still need to check that RoundIconButton's signature takes exactly (int, String, Function0, Modifier, boolean, Composer, int, int) and that every place that builds a ComposableBinder passes the new types. A test should invoke the binder with a composer and check three things. The button should receive the first five stored values in order. The changed argument should equal updateChangedFlags(flags | 1) while style is unchanged. The call should return Unit.INSTANCE.